Several list screens and adapters keep their data in a field called `players`, even though they hold saved payments, payment statuses, bills or projects. The name misleads anyone reading or editing them. Each collection should be named for what it actually holds, with no change in behaviour, so the code is easier to understand and maintain.

In ActivitySavedPayment the list of GetSetSavePayments loaded from `controller.getAllSavePayments()` is stored in `players`. Its size decides whether the recycler or the empty placeholder is shown, and the method returns it. The same misleading name turns up in ActivityPaymentStatus, AdapterSavedPayments, AdapterBill and AdapterProject. It probably came from copying one adapter into the next. I rename it in each class to match its element type: `payments`, `bills`, `projects`. A shared generic name like `items` would also be accurate, but it would tell a reader less than naming the domain object.

This is a rename only, so behaviour must stay identical. The clear-then-reassign in the saved-payment loader, the `size() < 1` empty check, the visibility toggles and the adapter's delete and upload paths all keep working as before. Other code that touches these fields by name still needs a look. The adapter constructors change only in parameter names, so their callers are unaffected. A test only needs to confirm that the project compiles and that the lists still render and empty out as before.